The splash test for a device with login history logs in by hand, building the login request, waiting on the callback and saving the user. Other tests will need a logged-in device too. They should get one the same way the login screen does it, and this test should still model a device that has history but no active session.

Right now deviceWithLoginHistoryReachesLogin does all the setup inline. It adds a user to server.store with password "secret", fills a LoginB, and calls AppCore.login with a ResultCallback. It then waits with waitUntil for the UserDetailP reply and calls saveLoginUser. That is enough for a history entry, but it never marks the device as logged in.

Copying this block into every test that needs a signed-in user would spread the callback boilerplate. So I'm moving it into AppTest as loginAs(sex, nickname). The method also calls markLoggedIn, so it matches what the login screen leaves behind, and it returns the server's user object for tests that need the uid.

Because the helper now produces a logged-in device, this test would no longer describe "history but not logged in". I follow it with AppCore.clearAccount. I still need to confirm that clearAccount drops the session but keeps the login history. If it wipes the history, the splash screen would probably route to RegisterActivity, and the assertion would catch that.

The test should still show that, after advance(2000), SplashActivity opens LoginActivity. Once the inline code is gone, the ResultCallback, LoginB and UserDetailP imports are no longer used here.